The image editor's end-to-end job tests have no coverage of the grunge tab. Nothing checks that picking a grunge texture actually alters the picture, or that confirming with done keeps the result. A regression in that path, such as a texture row that no longer applies or done discarding the preview, would go unnoticed. The suite should gain a test that opens the grunge editor on a picked picture, applies the first texture, confirms it, and checks that the pixels changed while the picture's width stays the same.

The existing tests in ImageEditorJobsTest drive the real activity. They pick a picture, open an editing fragment, click through its views, wait for background work, and then assert on activity.bitmap. The rotate test, for example, checks width, height and a corner pixel. The grunge flow has no test yet. I want one that follows the same pattern, so I need to import GrungeEditorFragment and GrungeTextureTabFragment alongside the existing fragment imports.

The flow goes like this. After pickPicture, I snapshot the pixels and call activity.showGrungeFragment(null). I wait until the GrungeEditorFragment has a view, then click text_grunge_grunge to switch to the texture tab and wait for GrungeTextureTabFragment's view. Under test the RecyclerView probably has no layout pass, so findViewHolderForAdapterPosition(0) would return null. To avoid that, I measure and lay it out myself at a fixed 400 by 200 before clicking layout_filter on the first row. The preview is applied asynchronously, so I wait for image_done to become visible before clicking it. The bitmap is replaced asynchronously too, so I wait until the pixels differ from the snapshot.

The test should pin down two things. The committed bitmap differs from the original, which shows the texture was really blended in and not just previewed. The width is still 60, which shows grunge composes over the picture without resizing it. I assert width as 60 on the assumption that pickPicture supplies a picture 60 wide; the 40-by-60 result in the rotate test is consistent with that, but the fixture's dimensions still need a check. I don't compare exact pixel values, because texture blending is an implementation detail.